The reader settings sheet does not compile against the current reader package. It still imports ReaderMode and SwitchMode from the old readermode package, and it matches the switch-mode preference against a SwitchMode.Tap value. The preference now yields the app.reader page-switch enum, so the sheet needs to follow, while still showing the tap-zone title when tap-to-turn is active.

Right now the fragment reads getViewModel().readerPreferences.switchModeSetting().value and picks a title resource by matching it against SwitchMode.Tap, with everything else falling to 2131951799. switchModeSetting now returns an EnumPreference of ReaderSwitchMode from app.reader, with CLICK_ZONES as the default. So the old branch no longer type-checks. I'll switch the imports to app.reader.ReaderMode and app.reader.ReaderSwitchMode and map CLICK_ZONES to 2131951741. I'm keeping the else branch rather than naming SWIPE, so any later mode still gets the generic title.

switchModeSetting is now internal. That's probably fine for this fragment if it sits in the same module, but it needs a check. I'm also making viewModel non-private, to match the other reader settings fragment that now exposes its viewModel. A test should confirm that an unset preference resolves to CLICK_ZONES and shows 2131951741, and that SWIPE shows 2131951799.